The save routines in GameCanvas, which write the cookie record, initialise a fresh game save and write the game save, are hard to read. They set up chains of local variables that only alias each other: a buffer alias for the data array, two names for the same Vertex or MeshBuffers object, and index counters that are assigned but never used. One spot assigns a field inside a parenthesised assignment. I want these methods tidied so each object has one clear name. The bytes they read and write must stay exactly the same, because existing "cookie.cfg" and "gamesave.cfg" records have to keep loading.

The cookie writer allocates a 12-byte array called data. It then assigns this.cookieData to source and source to cookie, and data to buffer. It also declares an index set to 0 that nothing reads. Every write goes through buffer and cookie, so there are four names for two objects. The game save writer has the same pattern. It takes this.history into undo, copies data into buffer and undo into save, then writes the flag byte, the 54 raw bytes, five ints and the int arrays through those aliases. In the load path, the no-save branch uses the form (undo = this.history).dirty = false, and the load-from-record branch declares another unused index. None of this changes behaviour. It just makes readers trace which name is which before they can check the offsets, and the offsets are the part that matters.

All of this comes from pointless indirection, not from a logic error. Java arrays and objects are references, so buffer and data are the same array and save and undo are the same MeshBuffers. Writing through either name touches the same memory. Collapsing the aliases is therefore purely mechanical: every write still lands at the same offset with the same value, in the same order.

For names I keep the ones that describe the role. In the cookie writer I keep cookie for the Vertex and data for the array. In the save writer I keep save, since it is a save operation and most of the body already uses that name, and data for the buffer. In the no-save branch I split the parenthesised assignment into a plain local undo = this.history followed by undo.dirty = false. That reads top to bottom, and the later uses of undo.bytes and undo.count still work. I could instead write this.history directly everywhere, but the local keeps the repeated field accesses short and matches how the load branch already reads. The unused index locals just go. The loop counter i in the save writer stays, because it is reused across the loops.

There are a few things I have to keep fixed. The comments spell out the layout: three shorts at 0, 2 and 4, an int at 6 and a short at 10 for the cookie, and for the save the flag at 0, raw bytes at 1 to 54, ints at 55 to 74, then arrays ending with biases at 1375 + 45*4 = 1555. Not one offset, loop bound or shift may change, and the dirty flag must still be written as 1 or 0 so the loader's raw[0] == 1 check still matches. I also have to make sure that removing undo from the save writer does not break a later reference to it in that method. The body I am touching appears to use save throughout, but I should check the surrounding lines.

Nothing outside these methods should need changes. The record names, GameGraphics.writeShort and writeInt, and MenuScene.saveRecord are all called the same way. Still, I should confirm that no other code depends on the local names, for example through a debugger script or a copy of this code elsewhere.

A test should pin the byte output. It should fill a Vertex with distinct values and compare the 12 bytes passed to saveRecord for "cookie.cfg" against a fixed expected array. It should do the same for a populated MeshBuffers and the 1555-byte game save, checking both dirty states. A round trip is also worth covering: save, then load through the record path, and check that every field of this.history comes back equal. Finally, the no-save branch should leave dirty false, count 0 and the first short of bytes equal to 54.